The dashboard's profile sub-screens (deleted emails, account information, my recommendations, notifications, diagnostic and legal) are wired up in three separate, copy-pasted groups. They do not behave the same when the user returns home. Only the deleted-emails group resets the "profile is showing" state, so that state depends on which group a screen happens to sit in. Each new screen also means editing two places. All six screens should open over the tabs, close when home becomes visible, and clear the profile-visible state in one uniform way. Adding a screen should be a single edit.

In the activity's observer setup, each profile sub-screen has its own visibility LiveData on the view model. When that LiveData emits, its observer adds a fresh fragment under a string tag into `R.id.nav_host_fragment` through `FragmentUtils.addFragment`, but only when the value is true. It then copies the value into `profileVisible`. Tear-down is split across three observers on `getHomeVisible()`. The first removes "DELETED EMAILS" and sets `profileVisible = false`. The second removes "ACCOUNT INFO" and "MY RECOMMENDATIONS". The third removes "NOTIFICATIONS", "DIAGNOSTIC" and "LEGAL". None of them checks the emitted value; any home emission tears down.

The inconsistency comes from the code being split into groups. Each group copies the open observers but has its own home observer, and only the first group resets `profileVisible`. The flag is still cleared today because that first observer runs on every home emission. Still, whether removal and the reset happen together depends on registration order. The next screen someone adds will probably reintroduce the same drift, because the tag has to be repeated by hand in a second list.

I want one description of the screens and both behaviours driven from it. I'll build an insertion-ordered map from tag to a pair of the visibility LiveData and a factory lambda for the fragment. The lambda matters: the fragment must be constructed freshly on each true emission, as it is now, not created once up front. `linkedMapOf` keeps the screens in their current order, so the observers register in a predictable order.

I'll loop over the map to register the open observers, keeping the existing logic: add when true, and mirror the value into `profileVisible`. A single `getHomeVisible()` observer then iterates the map's keys and removes whatever fragment carries each tag. It sets `profileVisible = false` once for all of them. This needs a `LiveData` import for the map's type. I considered moving this into an enum or sealed type on the view model. That would touch other files for no behavioural gain, so I'll keep it local to the activity. Keeping the three groups and just adding the missing resets would fix the symptom but keep the duplication that caused it.

There is one ordering edge. Before, the home observer that reset the flag was registered between the deleted-emails and account-info observers. Now all six open observers register first and the single home observer registers last. When the activity starts and the LiveData deliver their current values, `profileVisible` may therefore end in a different state than before if some screens report true at the same time as home emits. It's probably more consistent now, since home always wins, but it's worth a look at how the view model sequences these flags. The `it` shadowing inside the `let` is fine because the outer value is unused there. `getFragmentsRefresh()` and the earlier observers stay as they are.

A test should check several things. A true emission from each of the six LiveData should add a fragment of the right type under its tag. A false emission should add nothing and set `profileVisible` to false. A home emission should remove every present tagged fragment, including several at once, and leave `profileVisible` false no matter which screen was open.